CacheProxy carries leftovers that make it harder to read and produce compiler warnings. The lookup helper keeps its result in a variable named `temp`, the key-tracking loop in `remove` iterates with a raw `Iterator` and casts each element, and the substring eviction loop casts a value that is already a String. Clean these up so the file reads clearly and compiles without unchecked or redundant-cast warnings. Behaviour should not change.

`get` stores the cache lookup in `temp` and returns it. It stays null when the key is missing or when the call throws, because the catch only logs. The name says nothing about the value, so I am renaming it to `data`. The null-on-failure contract in the doc comment stays as it is. In `remove`, the loop over `cacheKeys` uses a raw `Iterator` and casts each `next()` to `Map<String, String>`, which is an unchecked cast. The other method walks `cacheKeys` by index and assigns `cacheKeys.get(i)` to `map` with no cast, so `cacheKeys` is probably already declared as a list of `Map<String, String>`. I want to confirm that declaration first. If it holds, typing the iterator as `Iterator<Map<String, String>>` removes the cast, and the cast `(String) map.get("key")` in the backward loop is redundant too.

I am not switching to a for-each or `removeIf`. Removing through the iterator is what keeps the loop going, as the existing comment says, so the structure stays the same and only the types change. The behaviour is unchanged: exact-match removal of every tracked entry, substring eviction walking from the end, and both methods staying synchronized. No test has to change. The existing checks should still pass: `get` returns null for a missing key, `remove` drops every matching entry, and substring eviction clears all keys that contain the given text.